The IMSAPI login stores the user, station, context and target under hard-coded string keys in the session. The gateway reads the target back under its own literal copy of the same key. A typo or rename on either side would quietly break the target lookup. The session keys should come from one shared definition.

Right now the login handler in HmiImsapiSecurityResource writes four session attributes using inline strings ("HMI_IMSAPI_USER", "HMI_IMSAPI_STATION", "HMI_IMSAPI_CONTEXT", "HMI_IMSAPI_TARGET"). HmiImsapiGateway.targetOrigin repeats "HMI_IMSAPI_TARGET" to read the pinned target back. Nothing ties the two copies together, so a drift between them would make targetOrigin fall back to the configured base URL without any error.

HmiAuth already owns initCsrf and config, so I'm putting the key names there as IDENTITY, STATION, CONTEXT and TARGET, and both the writer and the reader use them. A key class private to the IMSAPI resource would leave the gateway and any other session readers on literals. I'm keeping the values identical to today's strings so sessions that already exist still resolve. Other places that read these attributes by literal probably need a search. A test should log in and check that targetOrigin returns the stored target through the shared key.